When the compass azimuth is negative, the readout shows only a bare number like "330", with no degree sign and no direction label. The positive side shows "45º东北". Every heading should read the same way, degrees 0–359 plus the matching direction label, so the compass is usable on the western half.

Right now `vm.r.value` branches on `intX`, the azimuth from `Math.toDegrees(orientation[0])` truncated to an int. For negative values it only emits `(intX + 360).toString()`. The `when (intX)` that picks the label sits in the other branch, which is reached only for non-negative `intX`. So its `-180..-90` (西南) arm is dead and its `-89..0` (西北) arm is reached only at zero, and the western half loses both "º" and the label. The stale comment even describes this.

I'll fold both cases into one expression. Keep the signed `intX` for the `when`, since the label ranges are written in signed degrees. Normalise only the displayed number by adding 360 when negative. I could remap the ranges to 0..359 instead, but that means rewriting every arm. Keeping the ranges signed is smaller and matches how they're already written. Zero still falls into the `-89..0` arm, so it reads 西北 as before. The test should drive a west heading, azimuth -90, and expect "270º西南", with compass rotation 90f.